The XOR-and-Base64 helper in SystemUtils uses local variable names that say nothing about what they hold, so the method is hard to read and review. Rename the locals so their purpose is obvious, without changing how the method behaves.

Right now the method returns null if either sSrc or sKey is empty. Otherwise it turns both into char arrays and XORs each source char with the key char at i modulo the key length, masking with 0xFF. It stores the results in a byte array and returns that array Base64-encoded with NO_WRAP, and any exception gives null. The locals are called Multiples_with_, Custom_Cards and sourcenum_map. It is unclear what those names mean, and they don't match the source chars, the output bytes and the key chars they hold.

I'm only renaming them: srcChars, encrypted and keyChars. I'm leaving the split declaration style and the loop alone so the logic is easy to compare. That keeps the empty checks, the modulo wrap, the mask, the NO_WRAP flag and the catch-all return exactly as they are. A test should pin a fixed sSrc and sKey pair to its Base64 output, check that a key shorter than the source wraps, and check that empty input gives null.